The voucher click handling on the "mine" vouchers screen lives in its own listener class, but that class cannot be built straight from the voucher list adapter. It needs a separate owner wrapper instead. Callers that only have the adapter must create that wrapper first. The listener should accept the voucher adapter itself and get its context from it. Where each click leads must stay the same: resource search for download vouchers, and the member center for pay types 1 and 2.

Today VoucherClickListener is given a VoucherAdapterContext as its adapterOwner. It calls a free getAdapterContext(adapterOwner) in three places: once for ResourceSearchActivity.start and once in each branch that calls MemberCenterActivity.start. The adapter that actually builds these listeners is a BaseQuickAdapter<VoucherBean, BaseViewHolder>, or a subclass such as the multi-item voucher adapter in MineVoucherActivity. That adapter already has the context. The wrapper is extra indirection that every caller has to build. MineVoucherActivity is being reworked to expose voucherAdapter, voucherList and the paging fields, and its list observer is moving out. So I want the listener to depend on the adapter type alone. I will change the constructor parameter to BaseQuickAdapter<VoucherBean, BaseViewHolder> and call getAdapterContext() on it as an extension. I still need to confirm that this receiver form exists for that adapter type, or add it. Once nothing uses VoucherAdapterContext, it can probably go.

The behaviour itself stays as it is. A typeId of 1 passes userContext.commercialLevel, and any other type passes an empty string, with from = 1. Pay type 1 or 2 opens the member center with that type and minPrice as a Double. Any other pay type does nothing. Every construction site of VoucherClickListener has to pass the adapter now, so I need to find and update them all. A test should build the listener with a real voucher adapter and check which activity starts, with which extras, for each typeId and payType case. It should also check that an unknown pay type starts nothing.